ItemsAdapter still relies on the unclear helper y02 for its null checks and takes its binding as ViewDataBinding2. Other view holders and base screens now use Kotlin's Intrinsics and androidx ViewDataBinding. This class should match them, with readable null-check calls and the standard binding type, so it stays consistent and easy to follow.

Right now the ItemsAdapter constructor takes a ViewDataBinding2 and uses y02.f and y02.e to null-check the data list and the root view. bindPosition also checks the fetched item with y02.f before storing it in selected and building a new ItemSelection. What y02 is, is unclear. From how it is called, f looks like a parameter check and e like an expression-value check, which matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The messages "data", "getRoot(...)" and "<set-?>" should stay exactly as they are.

BasePdfActivity and BaseMapActivity now bound their type parameters on androidx.databinding.ViewDataBinding. So the constructor should take that type too, and it needs imports for both it and Intrinsics. The constructor still does its checks before super(root), as it did before. The list is still stored by reference without a copy. Subclasses that pass a binding should probably be checked to confirm they compile against the new type. A test should pin down that a null data list throws and that bindPosition still sets selected and selection.